The LiveData helpers are used inconsistently. Some call sites use `toLoadingStatus`, others `asMediator`, `toMediator`, `toStatus` or `toMediatorLiveData`. Some use `observeResult`, others `observeOnce`, and all of them are called as static methods on `LiveDataExtensions`. I want a single name for each operation, written as a Kotlin extension call on the LiveData itself. That way readers can see at a glance that two sites do the same thing.

In `LoginLambda`, the first-login branch calls `repository.fetchAssets(true)`. It then wraps `repository.assets` with `LiveDataExtensions.toLoadingStatus` and hands the result to `loginViewModel.loadingTracker.track`. After that, it observes the same LiveData through `LiveDataExtensions.observeResult` with `owner` and `SwitchedLambda(loginObserver, 22)`. Elsewhere the same pair of operations appears under several different names. The helpers now live in `app.db.persistent` as `toMediatorLiveData` and `observeOnce` extensions, so I import those two directly instead of the `LiveDataExtensions` holder. I rewrite the calls as `repository.assets.toMediatorLiveData()` and `repository.assets.observeOnce(owner, ...)`. The arguments, the owner binding and the ordering stay the same: status tracking still happens only when `isFirstLogin` is true, and observation still happens afterwards.

The `SearchScaffold` import moves from `theme` to `app.compose` as part of the same package cleanup. The sibling files get the same treatment, and Java callers such as `PopupManager` keep static access through `LiveDataExtensions`. A test should pin down two things: the loading tracker still receives a status object only on first login, and the observer still receives the assets result, tied to the view lifecycle. I should also check that `observeOnce` keeps whatever delivery semantics `observeResult` had, for example first value only, since the name suggests that.